When the server answers a password reset or a province/city lookup with an empty body, the app crashes instead of telling the user something went wrong. In these cases it should show the usual service-error toast, so users on a flaky backend see a message rather than a crash. Tests should cover both screens.

In ForgetSActivity the RESETPASSWORD branch of the handler parses msg.obj with Gson into a CommonBean and then calls bean.getCode().equals("1"). When the reply is empty, Gson probably yields null, so bean.getCode() throws and the handler crashes. ChooseCityActivity has the same pattern in its GETPROVICELIST, GETCITYLIST and GETDISTRICTLIST cases. Both screens already have a -1 case that shows R.string.severice_err for transport failures. Treating an unparseable reply the same way is consistent. Null checks on bean and on getCode() would cover the empty case, but a malformed body would still throw. Catching any exception around the parse and reporting severice_err covers both. In ChooseCityActivity I wrap the whole switch, since all three cases share the shape.

The test in AccountJobsTest fills matching passwords in ForgetSActivity and points Constant.HTTP at a test server that sends empty replies. It checks that tapping sure_btn gives the severice_err toast. It then resets ShadowToast, opens ChooseCityActivity and expects the same toast again. That also checks that the province load at startup no longer crashes.